The login and registration screens each carry their own identical copy of the phone-number checks: empty number, wrong length, and account being deregistered. Any change to the rules or messages has to be made twice and can drift. Both screens should share one check so they stay consistent.

In LoginActivity.doLogin the phone checks run inline, in a fixed order. An empty phone (TextUtils.isEmpty) warns "手机号未填写！". A length other than 11 warns "请输入正确的手机号！". A number found in HomeGroupActivity.destoryList via CommonUtil.isUserDesotry gets the deregistration message with the customer-service contacts. The registration screen's doRegister repeats the same three checks word for word. I'll move them into one static helper in CommonUtil that returns the warning text, or null when the phone passes. Each screen then just shows whatever comes back and returns. Returning a message rather than a boolean keeps the dialog call in the activity, and it leaves CommonUtil free of UI.

Afterwards LoginActivity no longer needs to import HomeGroupActivity. The password check after the phone check stays as it is. A test should pin down the order and the result: empty input, including null, comes before the length check. A 10- or 12-digit number gives the format message. A listed 11-digit number gives the deregistration text. An unlisted 11-digit number gives null. A null destoryList should probably also return null, because isUserDesotry treats a null list as false.